On the Braintree payment screen, a partial payment gets the transaction charge added, and the total field then shows the charged figure. If the user confirms again without editing, that charged figure is read back as the entered amount and the charge is applied on top of it a second time. The amount charged should always be the user's entered amount plus one charge, however many times they confirm.

Right now the handler reads the amount field into amountFloat and, treating unparsable input as 0, checks it against the due amount. If it is below the due amount, it adds transactionPercent of it as the transaction charge, rounds with FileStorage.roundDecimalPoints, and writes the result into totalAmountEt. Nothing records that this displayed number already includes the charge. So on a second pass the charged total probably comes back as the new input and gets charged again, and a third pass does it once more. The field doing double duty as input and output is the root cause.

I'd rather not change the field's layout or add a separate input widget. Instead I'll keep two fields: enteredBase, the amount before the charge, and chargedTotal, the rounded total that was last displayed, starting at -1 so it can't match at first. After parsing, if amountFloat equals chargedTotal, I swap in enteredBase and compute the charge fresh from that. Exact float equality is fine here because the same rounded value is written and then parsed back through Float.toString. One edge case: if the user types a value that happens to equal the charged total, it gets treated as a repeat. That is acceptable. A test should confirm that pressing confirm twice on a partial amount gives the same total both times.